Several places across the app reach into route and navigation data through explicit casts. Examples are casting each element of a route's stop list to Stops, casting the bus screen holder to its multi-route type, and casting the first turn-by-turn route. Those collections and holders should expose their real element types, so callers can read stop order, the actual stop, or a route's legs directly. That removes noisy casts and the comments that excuse them, and lets the compiler catch a wrong element type.

Today the route start check reads `routeSelected.getStops().get(0)`, casts it to Stops, and compares `getStopOrder()` to 1. The same check runs in three places. The single start requires a non-null route with stops whose first stop has order 1. Merge-mode simulation requires every selected route to have stops with a first stop of order 1, and stops at the first one that fails. Normal-mode simulation does the same check on the selected route. A comment even says `getStops()` holds untyped elements, which is the real cause. The cast is only needed because the list's element type isn't declared.

The fix belongs at the source, not in each caller. If `Routes.getStops()` returns a list typed to Stops, every call site can drop the cast, and the Stops import and the explanatory comment go with it. A helper such as "route is startable" is tempting since the condition repeats, but that is a separate refactor. I'll keep the conditions exactly as they are: the null check, the `isEmpty()` guard before `get(0)`, and `== 1` versus `!= 1`, so behaviour doesn't change.

Other files need the same treatment. The turn-by-turn JSON object's `getRoutes()` should be typed so `get(0).getLegs()` compiles without a cast. The bus screen holder field in the map multi-run controller should be declared with a type that offers `getActualStop()` and `getRouteSelected()`. I still need to check that nothing stores a non-Stops object in the stops list, for example through Gson deserialization or raw adds, since the cast currently hides that. A test should confirm that a route whose first stop has order 1 can start, and that an empty route or one whose first stop has another order is rejected in both single and merge simulation.